Tapping the action in case 3 of the click listener crashes the app when the stored firmware version is an empty string, for example before a device has reported its version. The firmware-dependent checks in this listener should treat an empty version as one that does not start with '0', so the click and the resave path run normally and do not throw.

At present every firmware check in this listener reads AppState.firmwareVersion.charAt(0) == '0'. That happens in the guard for case 3, in the choice to disable thirdImage, in the branch that builds the frame (a 4-byte header, the component's bytes, then a 3-byte trailer), and in the later else branch that picks between resaveAction and the other save path. The comment above the guard already states that charAt(0) needs a non-empty string. When firmwareVersion is "", charAt(0) throws StringIndexOutOfBoundsException, so the click crashes instead of falling back to the non-'0' behaviour.

I plan to replace each of those checks with firmwareVersion.startsWith("0"). It returns false for an empty string and gives the same answer as before for any non-empty one, so nothing changes on real firmware. I prefer it to adding an isEmpty() guard at each place, which would repeat the same condition four times and could drift. I will also rewrite the guard's comment so it describes the new meaning. A null firmwareVersion would still throw with either approach; how AppState sets it needs a look. Tests should cover three versions: "", a value starting with '0', and one that does not. They should check that the case 3 guard, the thirdImage disabling and the frame branch each pick the right path without throwing.